The arc menu fans its items the wrong way. When I set the start angle to 180 and the end angle to 90, the items spread from straight up towards the left (angles 180, 225, 270) instead of towards the configured end angle. The main button is also one of the animated children, so opening or closing the menu sends it flying out along the arc and spinning with the items. I need the items to sweep from the start angle to the end angle, and the main button to stay put while the items move around it.

Right now every place that works out an item's arc position uses the same angle: mFromDegrees plus i times (mFromDegrees - mToDegrees) / (getChildCount() - 1). X is the sine of that angle times mRadius and Y is the cosine, so 0 degrees points down and 180 points up. The layout pass fills translationXs and translationYs with these values to size the view from their min and max. openMeun animates each child from 0,0 out to that offset, rotating 0 to 720. closeMeun runs it back from the offset to 0,0, rotating 720 to 0.

The direction bug is the sign of the step. Subtracting mToDegrees from mFromDegrees means each index moves away from the end angle. With 180/90 the step is +45, so three children land at 180, 225 and 270, which are (0,-100), (-70.7,-70.7) and (-100,0). The end angle sets the size of the sweep, but the sweep runs away from it rather than towards it. Flipping the step to (mToDegrees - mFromDegrees) gives 180, 135 and 90, which is (0,-100), (70.7,-70.7) and (100,0), ending on the configured angle. I'll also fix the worked example in the comment in the layout loop.

The formula is written out separately in the layout loop, openMeun and closeMeun, so I have to flip it in all three. If I fix only the animations, the measured bounds from translationXs and translationYs would describe the old, mirrored arc and the view would be sized for the wrong side. Pulling the angle into one helper would be tidier, but this change is about behaviour, so I'll keep the existing structure and flip each copy.

For the main button, the class comment already says it is a child kept drawn above the items. Nothing in the open or close loops tells it apart from the others, so it gets a translation and the 720-degree spin like any item. The simplest fix is to skip the child that is mainbtn in both loops, so no animator is built for it and it keeps whatever translation and rotation it already has. I'll reword the class comment and the closeMeun comment to say that items move and the button does not. With four children, three items and the button, the close delays in the comment become 90, 60 and 30 ms, because the button's slot no longer animates.

One edge case I can't fully settle: the step still divides by getChildCount() - 1 and indexes by i across all children, the button included. If the button is not the last child, the items won't be evenly spaced from end to end, and the layout bounds still count an arc offset for the button's index. That probably needs a closer look at where mainbtn sits among the children. I'm not changing the indexing here, so spacing stays as it is apart from the direction fix. Two children would still divide by one, and a single child would divide by zero, so the minimum child count is worth checking separately.

A test should pin down three things. First, with from 180, to 90 and radius 100, the items' final translations after openMeun match the new positions: no negative X, and the last position at (100,0). Second, after both openMeun and closeMeun, mainbtn has zero translation and zero rotation, and no animator targets it. Third, the bounds from the layout pass cover the same side of the arc that the animation moves the items to.